In the radar screen activity, the two map overlay fields have misleading names. The field holding the MarkerLayer is called trackLayer, and the field holding the TrailLayer is called routeLayer. Neither name matches the type it holds. This makes the code that adds markers, appends trail points and pauses layers confusing to read and easy to misuse. The fields should be renamed to match what they hold. Runtime behaviour must not change: the same layers, in the same order, with the same calls.

Right now the activity keeps two static fields, trackLayer of type MarkerLayer and routeLayer of type TrailLayer. The names imply a GPS track and a planned route. In practice trackLayer receives marker items through addItem and gets populate() called once after the markers are added. routeLayer receives trail points built from lastLocation with a speed in km/h through addPoint. This mismatch between name and type is the whole problem: someone reading the update code would reasonably expect routeLayer to draw a route, not a speed-annotated trail.

I'm choosing a plain rename to markerLayer and trailLayer, mirroring the class names. I'm not keeping the old names with comments, and not restructuring into a wrapper. A rename is the least risky fix and keeps every call site obvious. The renamed fields have to be updated everywhere they appear in this class: the construction in setup with the optional location symbol, adding them to renderer.layers() after the sectionsLayer, the null check and onPause in onPause, the addItem/addPoint/populate calls, and the declarations. The layer order must stay exactly the same: sections, then markers, then trail, then direction. The fields remain private static, so nothing outside the class should reference them, but a project-wide search is still worth doing to be sure.

No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. It should be enough to confirm that the project compiles and that the radar screen still shows markers and the trail as before. Pausing and resuming the activity should also still pause the marker layer without errors.